The scanner unit tests have grown past their core job. Besides checking how the scanner picks its engine and reports licence status, they run real scans through every narrowed entry point and also check which storage paths count as mounted. To do this they write an EICAR file into the shared external Download folder, and they carry their own callback and lookup plumbing. These scan-scope checks should leave the scanner tests, which should go back to scanner selection and status. Scanning that finds malware is meant to be covered end to end through the agent's full-scan screen instead.

Right now `setUp` creates a `downloads` directory under `Environment.getExternalStorageDirectory()` for every test. `narrowerScansCoverOnlyTheirItems` writes `eicar.com` there, installs two fake APKs, and runs `ScanInstalledPackage`, `ScanExternalStoragePackage`, `ScanPackages` (with one absent package), `ScanStorage` and `ScanAllPackages`. Each call goes through a `Recorder` that implements `IResponseScan`, counts down a latch in `ResponseScanFinished`, and waits up to 20 seconds. The `find` helper throws an `AssertionError` when a name is missing. `mountedPathsIncludeTheExternalStorage` only checks that `getAllMountedPaths` contains the external storage root.

This suite is really about the cloud decision, the legacy initializer and the status getters. The scan test cuts across all of that and puts a real EICAR file into storage that other tests share. I want that coverage somewhere it reflects what a user does. The agent's full-scan test in the screens suite is where it goes. It now writes two EICAR files, `eicar.com` and `eicar2.com`, into external storage. It expects two malware issues whose titles match both paths, and a status text of "2" issues found. That drives a storage scan end to end and checks what reaches the issue list and the console, which the narrowed-entry test never did.

I could keep the test here and just delete the file in `@After`. But then two suites would assert on scan results, and the exact issue count in the screens test would still depend on what other tests leave behind in storage. A leftover `eicar.com` in Download could push that count past two. Dropping the storage setup from `setUp` and removing the test avoids that. The `mountedPaths` check is a thin assertion on one helper and only matters here because of the storage scan, so it goes too. This does give up direct checks on how `ScanPackages` treats an absent package, and on the rule that storage results start with "/" and package results do not. I accept that for now. If those rules turn out to matter, they should come back as focused tests that do not touch shared storage.

With the test gone, the `downloads` field, `Recorder`, `find` and `scan` have no callers and should be removed. The imports that become unused also go: `Environment`, `ArrayList`, `Arrays`, `List`, `CountDownLatch` and `Consumer`. `TimeUnit` stays because the cloud-decision waiting probably still uses it. `installApk` and the shadow package manager setup stay for the remaining tests. I should compile and check whether `assertFalse` and similar static imports still have users before trimming them.

In the other suites, `AgentScreensTest.EICAR` becomes public, probably so another package can reuse the same bytes rather than define its own. The agent full-scan test also enrolls under a `Profile` with an active admin, so that removing a file re-runs the compliance check and refreshes the issue list. That part belongs to the agent changes, not to this file.

To verify: the remaining scanner tests should still pass without the Download directory existing. The full-scan screen test should find exactly the two written paths as malware issues, show "2" issues found, and leave the progress bar at 100.